The social links content still takes the composer as the project's own UiComposer type. Other composable lambdas are moving to the standard Compose runtime Composer. It should accept and pass that same type, so every content lambda agrees on one composer type.

Today SocialLinksContent.renderButtons takes a UiComposer, and invoke casts its first argument to UiComposer before calling it. Inside, renderButtons casts the composer to UiComposerImpl and switches on section. The sibling lambdas are changing in the same way. ComposeContent, ComposeContentLambda, FeedbackOptionsLambda, TopicQuestionsLambda, NavContentLambda and ElevatedButtonContent are all moving from t0.o_2, or casts to runtime.Composer, to androidx.compose.runtime.Composer. Keeping UiComposer here would leave this one class out of line. I will swap the import and change both the parameter type and the cast in invoke.

I am not rewriting the body. The cast to UiComposerImpl stays, so I still need to check that UiComposerImpl is assignable from androidx Composer. If it is not, the code will not compile, or the cast will fail at runtime. I also need to check other callers of renderButtons. A test should invoke the lambda with a real composer for each section and confirm it returns UnitValue.INSTANCE without a ClassCastException.